The touch handling for stickers and shapes is hard to follow because its local variables have meaningless or misspelled names: `raditus`, `rawLen`, `tempLen`, `a` and `angleDiffrence` in the sticker drag handler, and `i`, `i2`, `sqrt`, `sin` and `iArr` in the shape resize handler. The comments explain the math, but the code does not. Anyone changing the resize or rotate rules has to work out the meaning of each value first. The wanted outcome is names that say what each value is, with resizing and rotation behaving exactly as they do now.

On `ACTION_MOVE`, the sticker listener first records the current raw position. It then takes the `atan2` of the step from the last touch to this one; that value is named `raditus` but is really the direction of movement. It subtracts the angle of the line from the sticker's centre to the last touch, takes the absolute value and converts it to degrees. It also measures two distances from the centre: one to the last touch (`rawLen`) and one to the current touch (`tempLen`).

If the current distance is larger, and the drag runs within 25 degrees of radial (`deg < 25` or `|deg - 180| < 25`), width and height both grow by `a`. That value is the rounded larger of the x and y deltas, and the sticker is marked resized. The shrink branch is the mirror case. It also requires width and height to be above 200, and it does not set the resized flag. Finally, the rotation is set to the centre-to-touch angle minus 45, held in `angleDiffrence`.

The logic is fine; the names are the problem. `raditus` suggests a radius. `rawLen` and `tempLen` hide which one is the previous sample. `a` says nothing. I will rename them by role: `moveDirection`, `lastDistance`, `currentDistance`, `step` and `touchAngle`. I thought about going further and pulling the shared step calculation or the repeated angle test into helpers. That would change the structure along with the names, and I would rather keep this pass purely lexical so it is trivially reviewable as behaviour-preserving. The existing comments already explain the step rule, and they read better against `step` than against `a`.

The points that need care are small. `step` is declared separately in each branch, just as `a` was. Those are sibling block scopes, so there is no clash. Every comparison, constant and operand order must stay exactly as it is: the strict `>` tests, the 25-degree window, the 200 floor, the `Math.round`, and the `- 45` offset. The shrink branch compares `lastDistance > currentDistance`, and I need to get the order right there because swapping the names is the one place a rename could silently invert behaviour. None of the new names may collide with a field or a `StickerView` static.

The shape resize listener has the same issue, so I will rename there too. `i` and `i2` are the drag deltas, so they become `dx` and `dy`. `sqrt` is misleading because it is the cosine projection of the drag length onto the shape's rotated x axis, not a square root; it becomes `projectedX`. `sin` becomes `projectedY`. `iArr` becomes `location`. The width and height formulas, the 250 threshold and the margin offsets keep the same arithmetic. Other touch listeners probably have similar names and still need a look, but each one should be renamed on its own merits.

Since behaviour must not move, a test should pin it down. A drag straight outward from the sticker's centre should grow both dimensions by the rounded larger axis delta and set the resized flag. An inward drag should shrink only while both dimensions exceed 200. A drag at about 45 degrees to radial should leave the size alone. The rotation should equal the centre-to-touch angle minus 45. For shapes, a 100-pixel rightward drag on an unrotated shape should widen it by 200, shift `leftMargin` by 100, and leave the height unchanged.